The shared RGB light helper class is named RGBLightViewBuilderhelper, with a lowercase "h" that breaks the camel-case convention used elsewhere in the codebase. Both RGBViewBuilder classes carry the same inconsistency in their field name, and one of them also has a misspelled field, onOnffPartView. The name is easy to mistype and hard to search for, and it makes the code look careless. The helper should follow the usual capitalization, and every reference to it should be updated so the project still compiles. Names that are plainly misspelled, such as the on/off part field and the expandabledView parameter in StandardModelViewBuilder, should be corrected. Behaviour must not change.

Right now the helper that builds the on/off part, the state cell, the set-level command and the color presets for RGB lights is the class RGBLightViewBuilderhelper. Both RGBViewBuilder classes import it under that name. Each holds it in a final field called rgbLightViewBuilderhelper, builds it in the constructor from the device, commandService, statusService, statusListener, imageWorker, resources and resourceService, and refers to its nested RGBMode enum to track currentColorPickerMode. The lowercase "h" is the whole problem. It is only a naming slip, but it shows up in every call site. In this builder there is a second slip: the on/off part view is stored in onOnffPartView.

I want the class to be called RGBLightViewBuilderHelper. In Java a public class has to match its file name, so this is a rename of the type together with its file, not just an edit to the declaration. The constructor name changes with it. Its parameter list and body stay the same. I am not going to introduce an alias or a deprecated subclass under the old name. The class sits in the impl.lights package, and as far as I know only the two RGB builders import it, so a straight rename is cleaner. Before I finish I will still search the whole project, including layouts, proguard rules and any reflection-based lookups, for the old string. On a case-insensitive filesystem a case-only rename of a file can also fail to register in version control, so I have to check that the moved file really ends up with the new casing.

In this builder every reference changes consistently. That covers the import, the field type and the field name (now rgbLightViewBuilderHelper), the constructor call, and the calls to prepareOnOffPart, hasRGBValueDefined, loadColorPresets, getColorPreset, prepareStatePartForCellView, getSetLevelCommand, setEditingModeOnOffPartView and setEditingModeSliderAlphaView. The RGBMode references in the field initializer, in the toggle between COLOR_WHEEL_PICKER and COLOR_SLIDER_PICKER, and in the editing-mode check all change too. onOnffPartView becomes onOffPartView, both where it is reassigned on every bind and where it is passed to setEditingModeOnOffPartView. Nothing about the ordering or the conditions changes. The comment saying that editing mode applies to the most recently bound view still holds, because the field is still reassigned in the same spot.

The generated-view RGBViewBuilder needs the same treatment: its import, its field and constructor, and its uses of prepareOnOffPart, getColorPreset and hasRGBValueDefined. Its onOffPartView field is already spelled correctly. While I am fixing names, StandardModelViewBuilder.prepareExpandablePartForDetailView has a parameter called expandabledView, and its javadoc repeats the mistake. Renaming a parameter does not affect overrides in Java. Subclasses keep their own parameter names, so the signature and every caller are unaffected.

There are no edge cases in the behavioural sense, since no logic moves. The real risk is a missed reference that breaks the build, or a stale string somewhere the compiler cannot check. The public constants ALPHA_EDITING, ALPHA_NO_EDITING and NUMBER_PRESET keep their names, so anything reading them qualified by the class only needs the new class name.

For verification, the decisive check is that the whole project compiles with no remaining occurrence of "ViewBuilderhelper" or "onOnff". Beyond that, an existing or simple test that builds an RGBViewBuilder for a device and exercises the wheel/slider toggle and the editing mode should behave exactly as before. That would confirm the helper is still constructed and wired into the on/off part and the alpha slider.